BundleSaver's default branch treats its source as a PlaceableFill, which is the wrong type for the saved-state registry that holds the flows and values. It should treat the source as the SavedStateHandleImpl it really is, so saving a handle's state into a bundle works and the class comment describes it correctly.

In BundleSaver, the kind field chooses how source is read. Kind 0 means a MapSource and kind 1 a FragmentHost. Any other kind currently hits the default branch, which casts source to PlaceableFill and then reads stateRegistry.flows to copy flow values into the bundle. That cast is wrong. The object that owns flows, values and providers is the saved-state handle, so the cast probably fails or picks the wrong type whenever a handle is passed in. The fix is to cast to SavedStateHandleImpl and to correct the class comment to match. I keep the rest of the branch as it is: it iterates copies of the flows map via MapsKt.toMap, and the comment says the providers map is walked through a copy as well.

Other files probably need matching work. Whoever builds a BundleSaver with a non-0/1 kind should pass a SavedStateHandleImpl, and that type has to expose flows and the other fields the branch reads. Those call sites still need a look. A test should build a BundleSaver with kind 2 around a handle that has a flow and a provider, then check that the bundle holds their latest values.